On the label-picking screen, tapping a recommended label a second time does not unpick it. It is added to the picked list again, so the count goes up to "2/3" and a duplicate chip appears. The label's chosen look flips back off, but it stays picked. When the screen is confirmed, the caller gets the duplicates. Tapping a picked label again should remove it and lower the count. The limit of three should still apply only to new picks. Opened from the add-material screen with no label type passed, the confirmed labels should be saved as the designer's labels.

Each item-click listener on netTagAdapter works the same way. As long as selectedTags holds fewer than 3 entries, it adds tags.get(position) to selectedTags, toggles the tag's choose flag, appends the tag to mineTagAdapter and writes the count into labelCount. It never checks whether the tag is already picked. So a second tap on "国潮" adds a second copy and turns the highlight off while the tag stays in the list. The toggle hides the problem on the recommended list, but the state behind it is wrong.

The fix is to test membership first. If selectedTags already contains the tapped tag, I remove it from selectedTags and from mineTagAdapter, set choose to false and refresh the count. Otherwise, if there is room, I add it and set choose to true explicitly instead of toggling. Setting the flag directly keeps it in step with list membership, so they cannot drift apart. The else branch that shows the toast stays as it is, so a fourth distinct pick is still refused, while unpicking works even when three are already chosen. The membership check and the removal both rely on DataBean equality. Both listeners pass the same objects taken from tags, so identity should be enough, though I should confirm that DataBean does not override equals in a way that breaks this. The same listener body is set in two places, so both need the change. I also clear netTagAdapter's item-child click listener before setting the adapter, so that item clicks are the only path that changes the picks.

The labelType field is filled by @Autowired from the "labelType" extra. When the caller passes no extra it currently stays at 1. The add-material flow is expected to save through the designer-label endpoint on confirm, so I am changing the default to 0 and updating the class comment to match. I still need to check how the presenter maps labelType to the save request, to make sure 0 really leads to that endpoint.

A test should open the tag screen from AddMaterialActivity without a label type. It should tap "国潮" twice and then "简约", and check that labelCount reads "1/3". After confirming via the toolbar, the result delivered to rvTag should hold only "简约", and exactly one more request should reach the designer-label save endpoint.